The inventory list shows the product count followed by the product model. A count of 5 with model "X1" reads "产品数：共5X1", which makes no sense. The count should be followed by its unit of measure, for example "共5台", so the quantity reads correctly.

In InventoryListAdapter, the tv_product_number text is built from a fixed "产品数：共" prefix, then item.productNumber, then item.productModel, with no separator. The comment above that line even gives "共5X1" as the result. The count really needs its unit. RecordBean probably exposes a productUnit field, and I should confirm it exists and is filled from the data source. The fix swaps productModel for productUnit in that one template and updates the comment to the "5" plus "台" example. I keep the no-separator join because Chinese units attach directly to the number.

The model will no longer show in this row. I still need to check whether the item layout shows it anywhere else or whether it should get its own field. Another edge case: if productUnit is null, Kotlin string templates print "null", so that should be looked at. A test should bind an item with number "5" and unit "台" and assert that the text is "产品数：共5台".